Several public members of CrazyApplication have misspelled or unclear names: mPrePositon_540x960, paiziPosion_540x960, getQiziPosion, getDateList (it returns the game data map, not dates), getCurGameDesCribePathName, and getUser_2, which has an unexplained suffix. The first parameter of the two position helpers is called maxX, but callers pass the screen X value there. These names mislead readers and make the helpers hard to search for. Every such name should be spelled correctly and describe what it holds, every caller should be updated, and behaviour must stay exactly the same.

CrazyApplication holds the shared game state as static members. These include the reference position table for the game markers, the single signboard position, the user entity, and the map of GameEntity objects keyed by pass number. getGamesPosition and getQiziPosition scale the reference points by baseWidth/750 and baseHeight/1200 and truncate the results. PAGE is the length of the marker table. None of this logic is wrong. What is wrong is how the members are named. "Positon" and "Posion" are typos. getDateList suggests dates, but it returns HashMap<Integer, GameEntity>. getUser_2 has a numeric suffix that tells a reader nothing. "DesCribe" has a stray capital letter.

I want a pure rename with no change in behaviour. The fields become mPrePosition_540x960 and paiziPosition_540x960. The methods become getQiziPosition, getDataList, getUserEntity and getCurGameDescribePathName. PAGE is still initialised from the renamed marker table's length, so it keeps the same value. LEVEL, the ad constants and the scaling arithmetic are not touched.

The first parameter of both position helpers needs a closer look. It is declared as maxX, but neither method body reads it. GamePathView calls these helpers with screenX, maxX, maxY. So inside the helper, the name maxX sits on the argument that is actually the screen X value, while the caller's own maxX goes into baseWidth. That mismatch invites confusion. I will rename the parameter to screenX so it matches what is passed. I am keeping the parameter rather than dropping it, because dropping it would change the call shape everywhere for no real gain.

I considered keeping the old names as deprecated forwarding methods. These are application-internal statics, though, not a published API. Keeping two names for the same thing would bring back the very confusion I am trying to remove. The better approach is to update every reference in one go. GamePathView uses getDataList, getQiziPosition and getUserEntity. LoopGameActivity uses getUserEntity and getDataList in several places. TimedModeTest uses both getDataList and getUserEntity. Other activities, and probably other tests, also use these members, so I will search the whole project for each old identifier.

A few edge cases need care. CrazyNative.getDescribName keeps its spelling. It is probably bound to a native library symbol, and renaming it would break the lookup at runtime rather than at compile time. Any string-based access to these members also needs a check, because the compiler will not flag it. That covers reflection, layout references or lookups by name. The test that reflects on GameMain's passList field is not affected, since that field is not renamed. The public static fields could also be touched directly from other classes, so I will search for those names as well.

For tests, compiling the whole project is the first check, because any stale reference will fail to build. Beyond that, the existing GamePathView, loop-mode and timed-mode tests should pass unchanged apart from the renamed calls. A small unit test on the scaling would pin down that the arithmetic is untouched. With width 375 and height 600, the reference point {412, 1049} should come out as {206, 524}, and PAGE should still equal the marker table length. The signboard helper should likewise return one scaled point.